When a downloaded background image fails to decode, the cleanup is meant to remove that background's saved image, thumbnail and preview files. Today those files stay on disk, so broken leftovers remain. Each existing file should be deleted before the request reports failure with -1.

In the branch where BitmapFactory.decodeFile(oUnzipPath) returns null, the code builds three paths for the background id: oBGPath, oBGTHPath and oBGPRPath. It checks whether each file exists. When one does, it calls oUnzipFile.delete() instead of deleting that file. The existence checks therefore test one file and remove another. The background, thumbnail and preview files are never cleaned up, and the unzip file is deleted again each time. This looks like a copy-paste slip.

The smallest fix is to delete the file whose existence was just checked, using new File(path).delete() in each of the three branches. That keeps the current structure and the -1 return. I could hold the File objects in locals to avoid building each one twice, but that changes nothing in behaviour. Whether oUnzipFile itself should still be removed here is a separate question that needs a look at the code above this branch. A test should create all three files for an id, feed in an image that cannot be decoded, and check that the files are gone and that the result is -1.